Several view models refer to the mvvmhabit RecyclerView binding adapter and base item classes by single-letter names such as `a`, `g` and `h`. These names don't say what the types are, so the code is hard to read and maintain. Every use should refer to these types by their real, descriptive names.

In this file, `FollowedDoctorItemViewModel` imports `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a` and declares its `adapter` field as an anonymous `a<ItemViewModel>`. Nothing in the name says this is the data-binding RecyclerView adapter that the layout binds to alongside `serviceItems` and `itemBinding`. Other view models have the same problem. They use `g` for `ItemViewModel`, `h` for `MultiItemViewModel`, and `d` where `KLog` is meant, so this is a library-wide naming problem, not a local one.

I'll point the import at `DataBindingRecyclerViewAdapter` and retype the field declaration and the anonymous subclass to match. The element type stays `ItemViewModel`, and the empty anonymous body stays as it is, so behaviour should not change. The other view models that subclass the adapter, including those that override `onBindBinding`, need the same rename, with `g` replaced by `ItemViewModel` in their generics and signatures. A build is the real check: every reference has to resolve, and the list screens should still bind their items.